On the gesture edit screen, the reset link becomes clickable after the first pattern is drawn, but tapping it does nothing. This happens both when setting a gesture and when changing one. Tapping reset should clear the first pattern and return to the "set gesture pattern" prompt, so users can start over.

In GestureEditActivity there are two paths where the first pattern is accepted: the initial set flow, and the change flow after the old pattern is verified. Both call updateCodeList, clear the drawn lines, call mTextReset.setClickable(true) and set its text to reset_gesture_code. That makes the view look tappable, but nothing attaches a click listener on those paths, so the tap goes nowhere. The activity probably already implements OnClickListener and handles the reset id in onClick. That needs a check. If so, I only need to register GestureEditActivity.this as the listener at both spots, next to the setClickable call. I am not writing a new handler or an inline listener, because that would duplicate reset logic the activity already owns.

A test should draw a first pattern and tap text_reset, then draw a fresh matching pair and see success. In the change flow it should verify the old pattern, draw a first new pattern, and tap reset. It should then assert that text_tip shows set_gesture_pattern before drawing a new confirmed pattern.